Several behaviours of Context are wrong and need fixing together. A cloned or frame context does not keep its parent's local flag. A frame context given a transaction id gets the new session id twice, as "T:S:S:u" and not "T:S:u". Turning origin trace on for one context is lost the next time the session is fetched. isKernelAvailable reports true even when the kernel probe fails. getAnonymousContext has its host test the wrong way round, so a JPO program on the local kernel gets a fresh context and not its own. Callers depend on all of these: frame ids, tracing, kernel checks, and program-scoped settings.

The copying constructor assigns `_protocol` twice and never copies `_local`. A clone therefore falls back to whatever default `_local` has, not the parent's setting. The second `_protocol` assignment is plainly a slip for `_local = ctx._local`. A test should turn local off on a parent with `setLocal(false)` and check that a frame context made from it also reports `isLocal()` false.

The session id for a clone is built from a prefix `sh`. When `sTransID` is given, `sh` already has `sess.getSessionId()` appended, and the code then appends the session id again, which gives "T:S:S:u". The prefix should be just `sTransID`, the same way it is just the parent's id otherwise. The trailing ":u" logic stays as it is, so an empty userName still drops it. The test pattern should expect "T2sid:<uuid>:tx2" with a single uuid, and the comment describing the layout should match.

For origin trace, `setOriginTrace` stores `_tracePageOriginSingle` and pushes it to the session. `getSession()` then overwrites that with only the global flag OR tenant membership, so the per-context value disappears on the next access. I'll add `_tracePageOriginSingle` to that OR. I won't make `setOriginTrace` push the full combination; the recompute in `getSession()` already covers it. The test should call `setOriginTrace(true)` with the global flag off and no debug tenant, check that the session reports true, and then reset it to false so the tenant assertions that follow are not affected.

`isKernelAvailable` calls `checkTrace(getAnonymousContext(), "", true)` and then returns true without looking at the result. The probe can fail because the kernel is missing or not initialized, and that is ignored today. Returning `checkTrace`'s result fixes this. The MatrixException catch still returns false.

In `getAnonymousContext` the condition takes the fresh-context branch when the host is the empty string. The intent is the reverse. A configured, non-empty server host, or any caller off a JPO thread, should get a new Context. With a null or empty host, which means the local kernel, a JPO thread should reuse the JPO's context. I'll flip the test to `host != null && !host.isEmpty()` and fix the comment. The program test should then expect the anonymous context to be the same as the existing one by default. After `new Context("http://kernel:8080")` it should expect a different one, and it must reset with `new Context("")` afterwards. This probably also changes what StdArgs sees inside a program: it now reads the program's own session environment rather than a fresh context's. Its test should move from the system-scoped variable to the session-scoped one.